The access-message password in DataUtility is fixed in the code, so a deployment cannot change it without a rebuild. It should come from the webos_pwd entry under /config/accessmsg in zteconfig.xml. It must still fill exactly 10 bytes so the message header keeps its length.

Today the static block copies the fixed six-character string into the first 6 bytes of the 10-byte ACCESSMSG_PWD and leaves the last 4 as zero. I want to read the value at /config/accessmsg/webos_pwd through XmlConfig.getInstance().getStringValue. ProtocolUtil is getting the same treatment with its own /config/accessmsg/pwd key. The value then goes through string2bytes with ACCESSMSG_PWD.length, so it is zero-padded or cut to 10 bytes. I use the array's own length rather than a literal 10, which keeps the width tied to the declaration.

The field is now reassigned, so it must not be final. Its 10-byte initializer also has to run before the static block; I need to check the declaration for both. The lookup's default is null, so I still need to look at how string2bytes handles a missing key. XmlConfig must also be loadable when DataUtility first initializes. A test should pin down four cases: a short value is zero-padded, a long one is cut to 10 bytes, a 10-byte one is kept as it is, and a missing key gives a defined result. The array must always stay 10 bytes.